The section comments in the WildcardIT integration tests label groups by "Job" numbers ("Jobs 1 and 2", "Job 7", "Jobs 3 to 6"). The numbers point to no list that someone reading the tests can find. They should be replaced with plain descriptions of what each group covers, so the file reads on its own.

WildcardIT splits its tests into sections, each opened by a one-line comment. Right now these comments refer to job numbers: start and stop are "Jobs 1 and 2", the connection gate and the table the start creates are "Job 7", and the command tests are "Jobs 3 to 6". Nothing in the file explains what those numbers mean. The numbering also runs out of order, since 7 comes before 3 to 6. Anyone opening the file has to guess at a scheme that lives somewhere else, if it exists at all.

The fix is to drop the numbers and keep only the descriptive part of each comment. The third section currently describes nothing beyond "the command", so I'll name it the /wildcard command. I could renumber the sections instead, but that would still tie the file to an outside list. Only comments change. No test names, assertions or behaviour are affected, so no test needs updating.